In the home recommendation shop list, the product grids inside a shop row get more and more spacing as you scroll. This happens in both the style 2 and style 3 row layouts: a row that has scrolled off screen and come back shows wider gaps than before. The spacing should look the same every time a row is shown, however often the row is recycled.

In the bind code for the style 2 and style 3 shop rows, each bind makes a new MainTJItemGoodsListAda and sets a fresh GridLayoutManager with 3 columns. It also calls addItemDecoration with a new GridSpacingItemDecoration(3, 16, false) on recycle_view_main_goods1 or recycle_view_main_goods2. The nested RecyclerView belongs to the recycled view holder, so it lives across binds, and RecyclerView keeps a list of decorations. Every rebind adds one more spacing decoration, and the offsets add up. That is why the gaps grow each time a row is reused.

The smallest fix is to add the decoration only when the inner RecyclerView has none, checking getItemDecorationCount() == 0 before the call in both places. The decoration has the same settings on every bind, so there is nothing to replace. I could move the setup into view holder creation instead, but that would mean touching the holder classes, and this guard keeps the change inside the bind method. The guard assumes nothing else attaches a decoration to these inner lists, which I should still check. The layout manager and adapter stay as they are, set again on each bind. A test should bind the same holder several times for each style and check that the inner RecyclerView's decoration count stays at one.